When a user sends feedback and then leaves the feedback screen before the request finishes, the in-flight submission keeps running and calls back into an activity that is already destroyed. The pending feedback request should be cancelled when the screen goes away, so that it stops doing work and cannot touch a dead activity.

Today feedbackObserver's onSubscribe ignores the Disposable it is handed, and the activity has no onDestroy of its own. So once a feedback submission starts, nothing can cancel it. If the activity is destroyed first, onNext or onError can still run and touch views such as progress. The observer is also an inner field, so it probably keeps the activity alive until the request ends.

I will keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, before calling super. The null check handles the case where no submission ever started. I could switch to a CompositeDisposable, but there is only one subscription here, so a single field is enough. If the user submits twice, only the latest Disposable is kept. I still need to check whether resubmitting is possible while a request is pending. A test should destroy the activity while a submission is pending and check that the observer's callbacks never run afterward.